The device settings menu still decides whether preset import and settings reading are allowed by using the older firmware and device info types and a separate version helper. The rest of the sync path now passes the packet-based device and firmware info around, and the listener that handles device selection calls the menu's checks with that data. The per-model gates should take the packet data directly and keep the same rules. A410, A420 and A430 need at least 1.40 for import, and A440 needs 1.00. For reading settings, A430 needs 1.30. Otherwise supported devices may be rejected, or unsupported ones let through.

Right now isImportSupported and isReadSettingSupported take a FirmwareInfo and a DeviceInfo from the core data package. They switch on device.productCode.model and compare firmware.version against a minimum string through VersionUtils.isAtLeast. The device selection listener now calls these checks with firmwareInfo and deviceInfo taken from the packet types. So the signatures have to move to FirmwareInfoPacket and DeviceInfoPacket. On those types the fields are device.productInfo.model and firmware.firmwareVersion.

I could wrap the packets back into the old types, but that keeps two parallel models alive just for this gate. The simpler route is to read the packet fields directly. The version check also moves to StringUtils2.compareVersions, with "at least" written as a result >= 0. Once nothing here uses VersionUtils, its import goes. I still need to confirm that compareVersions compares segment by segment as numbers and not as plain strings. If it doesn't, a version like "1.100" against "1.40" would give the wrong answer. I also need to see how it treats a null or malformed firmwareVersion, because an exception there would now reach the listener. The model constants and their fall-through grouping stay as they are.

Other code has to stay consistent with this. The listener now refers to showUnsupportedMessage, clearProcessing and beginReadSetting on this class, so those need to exist here with matching static signatures. The CommandFactory ids also moved around, with 4352 now creating FirmwareInfoPacket and 4864 creating DeviceInfoPacket. If that mapping is wrong, these gates would read fields from the wrong packet. That needs a look alongside this edit. Any other callers of the old FirmwareInfo and DeviceInfo signatures probably need updating too.

Tests should check the boundaries for each model. For import, an A410, A420 or A430 on "1.39" is refused and on "1.40" is allowed, and an A440 on "1.00" is allowed. For reading settings, an A430 on "1.29" is refused and on "1.30" is allowed, and an A410 or A420 still needs "1.40". A multi-digit minor version such as "1.100" should count as newer than "1.40". Whatever the default branch does with an unknown model should stay the same as before.